The application class exposes the same objects under several misleading names. The note API is reachable as settingsStore and as api. The work scheduler is called dataStore. The message bus is reachable as notificationHelper, snackbar, notes and messages. The note repository has further names: syncScheduler and repo. Readers can't tell from a name what they are getting, and callers spread across whichever alias they happened to find. I want each of these objects reachable under one accurate name, with every caller moved to that name. Behaviour stays the same.

In TackApp today, settingsStore is a lazy NoteApi that just returns api, and api is itself a lazy built from AppFactory index 6. dataStore is a lazy WorkScheduler built from database, preferences and syncService. notificationHelper is a lazy that returns registry. There are also plain aliases: snackbar is a @JvmField set to registry, notes is a getter over registry, and syncScheduler and repo are getters over database. None of these names says what the object is. A field called settingsStore that returns the network API, and one called dataStore that holds the work scheduler, mislead anyone who reads them.

I'll keep one name per object and drop the rest. api keeps the AppFactory(this, 6) construction and moves to where settingsStore stood. I'll drop the later one-line api declaration so the name isn't declared twice. dataStore becomes workScheduler with the same constructor arguments. For the message bus, messages already exists as a getter over registry, so I'll remove notificationHelper, snackbar and notes. For the repository, noteRepository, noteRepository() and repository() stay, and syncScheduler and repo go. I could have kept the old names as deprecated aliases. But they are exactly the source of the confusion, and the callers are few enough to move in one step.

Every reader has to follow. AppInitializer and DictationManager switch from settingsStore to api. SettingsScreen reads workScheduler.pendingActions. The getDataStore() extension now returns workScheduler and keeps its own name. AppLifecycleObserver calls noteRepository.requestSync(). The share-link code calls messages.showMessage. snackbar was a @JvmField, and its comment ties it to ReminderSaveCoroutine, so that caller and RelatedNotes (which read repo) probably need updating too. I'll search the whole project, Java included, for each removed name. I'll also reformat realtimeClient into a block body with no change in meaning.

Lazy timing stays the same: api is still created on first access, and it no longer goes through a second lazy to get there. registry and database were already shared, so each remaining name still gives back the same instance. The compiler is the main check. Beyond that, a small test should confirm that messages and the repository getters return the same objects as before, and that getDataStore() returns the workScheduler instance.